The scanner and camera request codes, 291 and 292, are written as bare numbers in the onActivityResult and startActivityForResult calls of many ScanBaseActivity subclasses. The goal is for every activity to refer to these codes by a shared name. That way the start and result sides cannot drift apart, and readers can tell which result is which.

In this sign-receipt activity, onActivityResult checks for requestCode 291 and 292. The scan branch puts the "Code" extra into the box even when scanCheck rejects it, and the capture branch compresses the photo. The same two literals recur in RecActivity, Problem2Activity, PrintActivity, PrintActivityNew and others. Some of those also start ZXingActivity or the camera with the raw number. Nothing ties the value that starts the activity to the value the result handler checks, so a typo on either side would silently drop the result. I want named SCAN and CAPTURE constants on ScanBaseActivity, which every one of these activities extends, rather than a private copy in each class. PrintActivity uses these codes as switch cases, so they have to be compile-time constants, meaning final ints initialized with constant expressions.

The values have to stay 291 and 292. ZXingActivity and the capture starters probably depend on them, and so do the other request codes in use, such as 110 and 113, which must not collide. Where a comment still says "291", I'll leave it; it remains accurate. Behaviour should not change. A test should check that a scan result with RESULT_OK still fills the bill-code field, and that a camera result still triggers compressBitmap.